When you open the participants list from an in-call conference, each row should show the participant's name, contact avatar, admin switch, admin label and a remove button. Remove should drop that person from the conference. The row binding currently exposes its views under generic names that don't match how the participant row code and tests refer to them, so the screen cannot be wired up or tested. Each row's views need to be reachable under names that match their roles.

The abstract ListItemBinding holds the row's views in fields named titleText, toggleSwitch, contactItem, subtitleText and iconView. Those names say nothing about what each view does in a conference participant row. The concrete ConferenceParticipantBinding already refers to them as nameLabel, adminSwitch, contactAvatar, adminLabel and removeButton. For example, it calls adminSwitch.setEnabled and contactAvatar.setContact. The new participants-list test also reaches for nameLabel and removeButton on each cell. So the base fields have to carry those names. I'm renaming them and keeping the constructor order as it is: first text view, switch, compact contact binding, second text view, image view, divider. I'm also keeping the local field count of 4 that goes to the base class. The concrete subclass passes bindings[2], [3], [5], [1], [4] and [6] in that order, so that mapping stays intact.

Other code still using the old names will stop compiling, so I need to search for titleText, toggleSwitch, contactItem, subtitleText and iconView on this type and update every caller. The divider field keeps its name. The test should open the list, check that names appear in order, tap removeButton on a row and confirm the participant leaves both the list and the conference. When no rows are left, the empty-state text should show and back should return to the grid.